In GetDetailActivity, the time picker shown when tv_time is tapped is stored in a local variable named as if it were a date picker. This misleads anyone reading the click handling. The variable's name should match what the dialog actually is. Behaviour must stay exactly the same.

Under the R.id.tv_time case, onClick builds a TimePickerDialog. Its callback writes hourOfDay and minuteOfHour back through this, because the lambda parameters shadow the fields. It also sets tv_time to hour and minute, and onClick titles the dialog "Select Time" and shows it. The local holding this dialog is called mDatePicker. Both parts of that name are wrong: the "m" prefix suggests a member field, and "Date" suggests the wrong kind of dialog. I'll rename it to timePicker and update its two later uses, setTitle and show.

The name is local to this case block, so nothing outside needs changing. The lambda, its parameters and the shadowing comment all stay as they are. The same cleanup is renaming unclear names elsewhere, such as text1 and text2 on TextValues, and I keep this rename in step with that. No new test is needed. The existing behaviour, a 24-hour picker seeded from the fields that updates tv_time, should just keep passing.